The main-page mode grid adapter is out of step with the rest of the app. Its item layout's image view is now reached under a different binding name, so the adapter no longer builds against the current layout. It also still reads its function list through the older app-specific file helper, while other screens have moved to the shared asset helper that takes a Context. The grid should build again and show the same icons and titles, and it should read its assets the same way the rest of the app does.

Today ModeAdapter's holder chooses an icon by A/B variant. It calls MainPageAbTest.isVariantA, isVariantB or isVariantDefault and puts the bitmap from EncryptShaderUtil into binding.icon. loadFunctions reads "resource/main_functions.json" through the static FileUtil.readAssetText(path), parses it with JSON.parseArray into FunctionBean, and then uses R.string.lanCode to decide on a title override. The new MainFuncAdapter inflates the same item_main_mode layout and uses binding.img and binding.text, so the generated ItemMainModeBinding most likely exposes the image view as img, not icon. That is why the adapter breaks.

The fix is small. I rename the three setImageBitmap targets to binding.img and keep the variant chain and asset names exactly as they are. For loading, I switch to app.util6.FileUtils.readAssetText(context, path). AutoSkinColorLoader already uses that form with MyApplication.appContext. Here I pass the adapter's own context field, which loadFunctions already uses for getString. I leave the old FileUtil in place instead of deleting it, because StickerBean still imports it. Moving that class over is separate work.

One thing to check is whether the shared readAssetText can return null. FileUtils.loadShaderString guards against null before returning, which suggests it can. I still need to look at what JSON.parseArray does with null input and whether loadFunctions then iterates a null list. A test should cover three things. Binding a holder under each variant should put the expected asset bitmap into img. loadFunctions should still produce the same FunctionBean list from main_functions.json. The title override should still apply only for the language codes named in the existing comment.